The user-root fragment names its menu fields with a bare "o" prefix, oTitles and oImages. At a glance it is unclear what they hold. They drive the option list in the "mine" screen, both when the adapter binds rows and when the click handler decides which screen to open. We are cleaning up terse and misspelled names across the app, so these two should get descriptive names that say they are the option titles and option icons. The screen must look and behave exactly as it does today.

Today MPUserRootFragment keeps two fields for its option list. oTitles is a var holding the Chinese labels for collect, case management and registration audit. oImages is a val holding the matching drawables. oTitles is reassigned in two places using the same condition: if the logged-in user's userType is below 1 or above 3, it gets all three entries, otherwise it drops the audit entry. The anonymous CommonAdapter gets oTitles at construction. Its convert reads oImages[position] and oTitles[position], and the ListView item click listener switches on oTitles[position] to pick the activity to start.

Nothing is broken here. The problem is only readability: "o" says nothing, and a reader has to trace usages to learn these are the option titles and icons. This file is one of several getting the same treatment. The search popup loses view1/view2/view3, the pro-type activity loses a bare name, the case detail activity loses the misspelled caseDtail. So I want names in the same descriptive style: optionTitles and optionImages. They fit the existing layout ids, iv_option_icon and tv_option_title, and the item layout name.

This is a pure rename, so I keep everything else as it is. The var/val split stays, and so do the list contents and order, the userType comparisons with their exact bounds, the adapter construction and the when branches keyed on the label strings. I won't fold the duplicated userType branch into a helper or touch how the adapter gets its data. That would mix a behavioural refactor into a naming change and make it harder to review. Both fields are private, so no other file refers to them, and every reference sits in this class: the field declarations, both reassignment sites, the adapter constructor argument, convert, and the click handler. I need to catch all of them. A missed one simply won't compile, which is a useful check in itself.

No new behaviour needs testing. A successful build confirms the rename is complete. A quick manual pass, or an existing UI test if one exists, should confirm that a user with userType inside 1..3 sees two options and one outside sees three, and that each row still opens the same activity as before.